The story screen fragment no longer fits the rest of the app. It still depends on a separate networking wrapper for its calls, callbacks and responses, on an old listener package, and on an old way of getting the API service. Its highlight tap handler also does not match the method the story click listener contract expects. Other screens already use the standard HTTP client types and the app's own listener package directly. This fragment should do the same, so it builds with them and tapping a highlight reel still opens the highlight viewer.

Today the fragment gets its service from `ApiClient.getServerFetch()`. It builds `ApiCall` objects for `getHighlights` and `getStoryList`, and handles results in two inner classes, `HighlightCallback` and `StoryCallback`. Both implement `ApiCallback` and receive `ApiResponse` objects. The listener interfaces come from a bare `listener` package, and the highlight tap is handled in a method named `onHighlightClick`. The code relies on these response methods: `body()` and `toString()`, which is used for logging. The Retrofit `Response` type has both, so the callback bodies can stay as they are.

The need comes from the rest of the project moving on. `PostGridFragment` is switching its callbacks to `retrofit2.Call`, `Callback` and `Response`, and to `app.listener.ItemClickListener`. `UserDetailActivity` is doing the same, and the new `HighLightedStory` activity is written that way from the start. The fragment has to follow, or it keeps pointing at types and packages the rest of the app no longer uses. The service accessor goes the same way: `HighLightedStory` calls `ApiClient.getService()`, so `getServerFetch()` becomes `getService()`. I should confirm that `getService()` returns the type that declares `getHighlights` and `getStoryList` with the query-hash and variables parameters this fragment passes.

I could keep a thin local wrapper that adapts the old callback shape, so the inner classes do not change. But every sibling file uses the Retrofit types directly, and a wrapper would only add a layer nobody else uses. So I swap the imports and change the generic types in the `Call` declarations, the `implements` clauses and the `onResponse` and `onFailure` signatures. The query hashes, the variables JSON and the `"1"` argument to `getStoryList` stay the same.

The handler rename matters more than it looks. `HighLightedStory` implements `app.listener.StoryClickListener` through `onStoryClick(View, int)`. That probably means the interface now declares `onStoryClick` and not `onHighlightClick`. In that case, keeping the old name would leave the interface method unimplemented, and the highlight adapter would have nothing to call. I rename it and keep the body. Only nodes whose `get__typename()` equals "GraphHighlightReel" open the viewer, and taps on other types do nothing. I still need to check that the highlight adapter calls `onStoryClick` on the listener it is given.

The existing edge cases carry over unchanged. `userId` must be non-null. When it is empty, neither request runs and both lists stay without adapters. Both callbacks use `highlightAdapter` and `storyAdapter`, which are assigned later in `onCreateView`, so no response may be handled before that point. Enqueued Retrofit callbacks arrive asynchronously, as before, so this ordering holds. The `response.body() != null` checks still guard against an empty body. Both `onFailure` methods stay empty, as before. The click handler reads `highlightAdapter.getHighlights()` by position, so the adapter's order must match what it shows.

A test should first confirm that the fragment builds against the Retrofit and `app.listener` types. With a mocked service, a successful highlights response should fill `highlightAdapter`, and a story list response should fill `storyAdapter`. A response with a null body should leave both untouched, and a failure should not crash. Calling `onStoryClick` on a position whose node type is "GraphHighlightReel" should start the highlight viewer, while any other type should start nothing. An empty `userId` should trigger no calls at all.